Large downloads sometimes never finish from the caller's point of view. For a file of tens of megabytes, the progress callback can report 100 percent while bytes are still missing. When the final bytes then arrive, no further progress or completion callback fires, so the download looks stuck and the completion listener is never called. The whole file should be written, and 100 percent and completion should be reported only once every byte is saved. Also, if reading the response or writing the file fails partway, the response stream and file handles should still be released.

Right now `downToFile` maps the remaining region of the file and copies the response body into it in 4 KiB reads. After each read it computes a percentage as `saveLength.toFloat() / totalLength.toFloat() * 100F`, truncated to an int. It fires `onProgress` only when that whole percent changes, and it fires `onComplete` only inside that same branch when `saveLength == totalLength`. The stream, the `RandomAccessFile` and the channel are closed only after the loop ends normally.

The float conversion causes the bug. A float keeps about 24 bits of mantissa, so byte counts in the tens of millions are rounded. With a total of 32 MiB, a saved length one byte short rounds to the same float as the total, and the ratio becomes exactly 1.0. Progress then hits 100 early and `onProgress` runs with `done` false. `lastProgress` becomes 100. When the last byte lands, progress is still 100, the branch is skipped, and `onComplete` never runs. The cached length also stays one short. Switching to doubles would only push the threshold further out. I use plain Long arithmetic instead: `saveLength * 100 / totalLength`. Integer division truncates, so it reaches 100 only when `saveLength` equals `totalLength`, as long as the saved length never exceeds the total. The multiply by 100 cannot overflow a Long for any realistic file size. The callback rules stay the same, with at most one callback per whole percent, so completion still goes through the same branch.

Separately, if `read` throws, or `mappedBuffer.put` overflows because the body is longer than expected, the current code leaks the input stream and the file handles. I wrap everything from the mapping onward in try/finally and close the stream, the `RandomAccessFile` and the channel there. Closing the channel after `raf2` should be harmless, since closing an already-closed channel does nothing. If closing the stream itself throws, the later closes are skipped. That is acceptable here, but worth noting.

The test needs to trigger the float collapse on purpose. The plan is a served body of exactly 32 MiB whose last byte is held back until after a pause. That way the reads before it stop one byte short, at the point where the float version already reads 100. The test should check that `onComplete` arrives with the file path and the full length, and that the file on disk is that long. The existing small-file test should still pass: byte-for-byte content, a final step of 100, and strictly increasing steps. The shared setup can move into a helper so that both tests use it.